The accept and cancel button builders in the Button class use local variable names that say nothing about their contents. The list of lore lines read from the config is called clorex in one method and clorey in the other. The list of finished, colour-translated lines is called lorex and lorey. Anyone reading or changing these methods has to work out what each list holds. The same kind of vague naming shows up in the placeholder hook and the anvil click listener. The wanted outcome is clearer local names in both button methods, with exactly the same behaviour for players.

Right now each button method does the same thing. It reads a string list from the config, under "Button.accept.lore" or "Button.cancel.lore", and copies it into a raw ArrayList. For each entry it runs PlaceholderAPI_2.setPlaceholders when RepairGui.API is set, or uses the line as it is otherwise. It then substitutes tokens such as {DURABILITY}, {ENCHANTAMOUNT}, {PRICES_MONEY}, {PRICES_LEVEL} and {PLAYER_LEVEL}, translates '&' colour codes, and adds the result to a second list. That second list is passed to meta.setLore. The only trouble is readability: the x/y suffixes seem to exist just to keep the two methods' variables apart, though they live in separate method scopes and never clash.

Because the two lists are local to separate methods, I can use the same pair of names in both: configLore for what the config returns and lore for the built result. Keeping the names identical also makes the two methods easier to compare side by side. I thought about pulling the shared loop into a helper that takes the config path and the display name. That would be a larger structural change, though, and this task is only about names. So I'll keep the scope to renaming and leave the loop bodies, the loop variables n and o, and the raw ArrayList construction as they are.

I need to check that every use is renamed within each method: the declaration, the for-each source, the add call and the setLore argument. I also need to confirm that nothing else refers to these locals, which it can't, since they're method-local. In the same pass I'm renaming test to parts in the placeholder hook's onPlaceholderRequest, and auc to action in onClickAnvil. Both are local-only renames with the same considerations.

Behaviour shouldn't change at all, so there's nothing new for a test to check. A quick check would build the accept and cancel metas for a player with a saved item and confirm that the lore lines and display names match what they were before, with and without the placeholder API enabled. Beyond that, compiling cleanly is the main evidence that the renames are complete.